Glide treats every RoundedCornersTransform as the same transformation, whatever its radius or which corners are rounded. Cached images with one corner configuration can therefore appear where a different one was requested. The square branch can also produce a target that does not fit the image. Each configuration should be cached separately and the square output should fit.

Right now `equals` only checks that the other object is a `RoundedCornersTransform`, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. So Glide's memory and disk caches see no difference between instances with different `radius` or different `leftTop`, `rightTop`, `leftBottom` and `rightBottom` flags, and a bitmap rounded one way gets served for a request that asked for another. I'll include all five parameters in equality, in the hash, and in the cache key. For the hash, a `listOf` over `ID` and the fields is simple and consistent with `equals`. For the digest, I'll append a UTF-8 string of the parameters after `ID_BYTES`, which keeps the key stable across runs. `context` stays out on purpose, since it doesn't affect the output.

Separately, the square branch sets `targetHeight` to `inSampleSize.height` and uses that for the width too. When the sampled width is smaller than the height, the square is bigger than the source width. Taking `minOf(width, height)` makes sure the square fits both dimensions. Tests should check that instances differing in any single parameter are unequal and produce different digests, that identical instances match, and that a portrait source gives a square target equal to its width.